In the trace column dialog's setup code, the horizontal row that holds the read-only path field and the save, save-as and open buttons sits in a local variable called `wp2`. That name says nothing about what the row is for. Give it a descriptive name so the layout code is easier to read, with no change in behaviour.

The dialog's construction code creates a horizontal `LinearLayoutWidget` through `widget.createHorizontal(0, labels[0], 0)`. It adds `pathField` with weight 10 and makes the field non-editable, then creates `saveButton`, `saveAsButton` and `openButton` with `createButton` on that same row. The variable holding the row is named `wp2`. It is only a numbered placeholder, and a reader has to follow the calls to learn that this row is the path-and-file-actions row. I'll rename it to `pathRow`, which matches its role next to `pathField` and `pathWidget`.

This is purely a rename of a local variable inside one method. Every use of it sits in the next few lines, so nothing outside the method can depend on it. The arguments, the order of calls and the weights stay exactly as they are, so the layout and the button wiring do not change. A separate refactor, such as pulling the row construction into a helper, would be a bigger change than this readability fix needs. The existing behaviour is the check: the dialog should still compile and show the path field followed by the three buttons in the same order.